Once a scheduled batch has run, the user can open it in edit mode and the button reads "reschedule", but tapping it does nothing. Users should be able to pick a new date for a batch that has already run and reschedule it. The screen should then close, the batch should go back to waiting, and exactly one new job should be queued.

When isEditBatch is set, the click handler for tvScheduleCompress in ScheduleBatchActivity calls updateBatch() only if batchDetails?.statusOfBatch is 0. A batch that has run has status 1, so the tap is silently ignored, even though the button label already offers rescheduling. The smallest fix is to accept status 1 in the same condition and let updateBatch() handle it. I don't want a separate reschedule path, because updateBatch probably already saves the batch and re-enqueues its work. I still need to check that it resets statusOfBatch to 0 and replaces the old work rather than adding a second job. Other statuses keep doing nothing, and the comment should say so.

The test, aBatchThatHasRunCanBeRescheduled, covers the whole flow. It schedules a folder for tomorrow through the DatePickerDialog, saves it, and runs the work so the batch reaches status 1. It then reopens the batch in edit mode using the serialized batch details and checks that the button text is R.string.reschedule_batch. After clicking, it asserts that the activity finishes, that statusOfBatch returns to 0, and that exactly one ENQUEUED WorkInfo exists for the id. That last check guards against a duplicate enqueue.